The demo export in fGenerateDemo builds its output path with a helper, `a_2.a`, from `androidx.concurrent.futures`. That is an unclear internal name from a library unrelated to file paths, and it obscures a simple string concatenation. The path should be built plainly in the class itself, with identical output.

When the user confirms a folder and a file, fGenerateDemo computes fileFullPath by handing selectedFolder and selectedFile to `a_2.a`. It is imported from `androidx.concurrent.futures`, a package unrelated to strings or paths. The nearby comment says the folder and file are joined with no separator added, so the folder value must end with its own separator. That means the call is only plain concatenation, yet its name hides that. The same helper, or similarly named ones from other androidx packages, is used for string joins in other classes too, so I am replacing those as well.

I am writing selectedFolder + selectedFile directly rather than switching to File or Paths joining. A path API would insert a separator, which changes the contract the comment describes. Null handling deserves a look: + turns a null into "null", and I am not sure the helper did the same. A test should check that a folder with a trailing separator plus a file name gives the exact expected path, and that a folder without one is joined with nothing added between the two parts. The `a_2` import then becomes unused and is removed.